The tests that pull a list down to reload it (the album list and the gallery of one album) no longer work now that the app uses the AndroidX support library and its SwipeRefreshLayout. A faked finger swipe starts the spinner, but the reload never runs, because the library only calls the refresh listener once the spinner's animation ends, and that needs a drawn frame the test host never produces. Both tests need one shared, dependable way to perform the pull and check that the list reloads and the spinner stops.

Today each test builds its own pull. The album test calls a touch helper on the swipe view with a down at 10, a move to 310 and an up. The gallery test lays out the decor view at 480 by 800 and dispatches down, move and up events, then idles the main looper. With the AndroidX SwipeRefreshLayout, a release past the trigger distance sets the spinner refreshing. The onRefresh call is made from the end of the spinner's animation, though, and under Robolectric no frame is drawn, so idling the looper never reaches the listener and the list stays stale.

I'm putting one pullDown helper into MediaFixture next to the other device-like helpers. It dispatches down, move and up at x 50, from y 10 to y 310, then asserts isRefreshing() so a pull that fails to trigger is reported clearly. It then reads the private mListener field through reflection, calls onRefresh() in place of the missing animation end, idles the main looper, and asserts that the spinner has stopped, which checks that the app's reload turns the spinner off. Calling the fragment's reload method directly would skip the gesture and the listener wiring, and those are what the test exists to cover. Driving the animation clock is fragile. A reflection failure is rethrown as IllegalStateException so a rename in the library shows up plainly.

The gesture only works after the layout has a real height, so callers still measure and lay out first. The gallery test does this, and the album test probably gets a height from its own setup, but that is worth a check. Both callers swap their hand-made touches for this helper. The album test reaches the layout through its fragment's refreshLayout field, which has to stay public. The tests should pin down that a pull shows the newly added video or album and leaves the spinner stopped.